Saving as PPT breaks three things that other suites, and our own reader, then show wrongly.

First, a wedge callout's tip lands far from where it should, because its position is written relative to the wrong origin.

Second, a deck whose master has no text styles gets the wrong body levels and fonts. Its second level comes back at 28 pt with a dash instead of 18 pt with no bullet, and text boxes lose the theme's minor font.

Third, an empty portion placed before a paragraph's text shifts the character runs that follow it.

Each of these should survive a PPT save and reload intact.

I want tests that pin three PPT export faults. The fixes themselves sit in the writer, and I still need to confirm exactly where.

The callout first. Take preset 117 with its default tip: 20833 left of centre and 62500 below it, in 100000ths. In the binary's 21600 square that offset is 4500 and 13500. Judging by the symptom, the writer stores those values as offsets from the centre. Other suites read the adjust values from the square's corner, so they draw the tail far off. The values should be 10800 − 4500 and 10800 + 13500.

To check this without going through our own reader, the test opens the saved file as a compound document and takes the "PowerPoint Document" stream. It scans for the shape atom header, bytes D2 03 0A F0, which is type F00A with instance 61. It then reads the property table 16 bytes further on and asserts properties 327 and 328. A value check alone could pass while our reader still used the old centre-based meaning. So the test also reopens the file and compares segment 10 of the first geometry path with the original shape's segment. That holds writer and reader to the same convention.

Second, the master with no text styles. I build a title slide with a two-level subtitle and add a plain text box. I save it as PPTX, then strip txStyles and defaultTextStyle, as another suite might write them. I also change the theme's minor latin font from Arial to Georgia so that minor and major fonts differ. I set the source presentation's default text style latin font to Courier New so that "the file's first font" becomes distinguishable.

Today the master is written with the PPT format's own default levels, so the depth-1 paragraph reads back at 28 pt with a dash bullet. What the library draws is 18 pt with no bullet, and the saved master should say so. The master's first body level should also hold 18 pt and the font that is actually drawn. Otherwise another suite falls back to its own defaults, probably 32 pt in the first font of the file. The text box must also keep the theme's minor font after reload. The built-in default style currently gives it Courier New. I compare it with the source's effective font rather than hard-coding Georgia, so the test follows whatever the library renders. Using the major font would be wrong too, since it is not what is drawn.

Third, the empty portion. Reading another suite's deck can put an empty portion with its own size, here 40 pt, ahead of the paragraph's text. The writer seems to emit it as a character run of length zero. Our reader then probably applies it over "One", and every following run boundary is counted from there, which splits "Second" in the next paragraph. The test inserts such a portion at index 0 and adds a second paragraph. It then asserts that the first portion reads back at 18 pt, not 40, and that the second paragraph's first portion is exactly "Second". A zero-length portion should simply add no run. Dropping it elsewhere, for example when reading, would leave files written before the fix broken for other suites.

All three tests build their input in code, so they need no fixtures. I place them in OpenPptJobTest next to the existing property-container test, which already reads tables through the same internal reader.